The pending-scan lot search test posts every filtered request to /getPendingScanLotId twice: once to check which lot comes back and again to check the row count. That doubles the HTTP calls and muddies what each assertion is about. The JDBC helpers `sql` and `column` also each repeat the same loop that binds parameters onto a prepared statement, and `column` nests its result set in an extra try block. I want the test and helpers tidied so each search is made once and checked in one place, the binding logic lives in one spot, and test behaviour stays the same.

In the search-filter test, each of the two filtered lookups (key "FI" with value "f02", and key "LF" with value "lq1") is issued twice against /getPendingScanLotId. One call pulls lotIdList[0].lotReffNo and the other pulls totalNoOfRows. That means four requests where two would do. If the endpoint ever returned different data across calls, the assertions would be checking two different responses without anyone noticing. Capturing each response once in a local JsonNode (byFarmer, byLot) and asserting both fields on it is more direct. I check the count first, because a zero count explains an empty-list failure better than a NullPointerException from get(0) does.

The unfiltered and paging assertions that follow (total of 2, then startRow/endRow windows) each make only one request per assertion already, so I leave them as they are. The inputs stay lowercase ("f02", "lq1") so the case-insensitive matching is still exercised.

On the helper side, `sql` and `column` both open a connection, prepare a statement, and loop over params calling setObject(i + 1, …). I'll pull that into a static `prepare(Connection, String, Object...)` that returns the bound PreparedStatement. Both helpers then declare it as a try-with-resources resource right after the connection. Closing order is preserved: resources close in reverse, so the statement closes before the connection.

In `column`, the ResultSet can then join the same resource list, which removes the nested try. One subtlety: if setObject throws inside `prepare`, the PreparedStatement it created isn't yet a managed resource, so it won't be closed by try-with-resources. The connection still closes, which closes its statements, so that is acceptable for test code. The alternative, keeping the loop inline, would preserve the duplication I'm trying to remove.

Nothing outside this test class should depend on these static helpers, though I'll grep to confirm there are no other callers of `sql` or `column` whose signatures matter. Since both signatures stay unchanged, callers are unaffected either way. No new assertions are needed. The existing tests passing unchanged, with the same expected values of "LQ2"/"LQ1" and a count of 1 for each filter, is the check that behaviour is preserved.